After a successful cashier payment, nothing checks that the payment actually reaches the user's balance records. A user who opens 我的资产, picks 余额, chooses the company and opens its 收支明细 should see the new payment listed first. Its detail should read -240.00, 消费, with the order number DD20260000500 in the remark. The existing payment flow test stops at the pay-success screen, so a break anywhere in that assets-to-detail path would go unnoticed. Extend the end-to-end coverage so it walks this path and confirms the record matches the order just paid.

The pay test currently drives the cashier flow to CashierPaySuccessActivity. It asserts the title and the tv_service_phone text together read "支付成功 实付 ¥240.00" and waits until the coupon message text appears, and it ends there. The balance screens are the natural next step for a user checking their money, and no test exercises them after a real payment. I want to continue the same test rather than write a new one. The server state from that payment is what makes the balance record meaningful, and a separate test would have to recreate it.

The path is MyAssetsActivity, then BalanceActivity for the company list, then BalanceListActivity for the records, then BalanceInfoActivity for the detail. For each list screen I open it, wait with ServerRule.idleUntil until its adapter has data, click the first row through the RecyclerView's view holder at position 0, and get the next activity with ScreenSteps.next. On the assets screen I expect exactly two payment entries, and on the company screen exactly one. On the records screen I only require a non-empty list and check position 0, because the newest record should come first. Clicks probably go through a debounce, so I call CommonUtils.setClickEnable() before the first click so it isn't swallowed. I'm not sure the later clicks are covered by that one reset, and that still needs a look.

The test needs paymentAdapter and assetsBinding on MyAssetsActivity, adapter and binding on BalanceActivity and BalanceListActivity, and binding on BalanceInfoActivity. Some of these are probably private today and have to be made reachable, and the server fixtures likely need balance responses wired to the paid order. The final assertion joins tvMoney, tvPay and tvRemark into one string, "-240.00 消费 订单 DD20260000500". That pins the sign, the amount formatting, the type label and the order number together.